When a level is failed, pressing the right soft key once the fail screen has slid into place restarts the level at once, cutting the fail sequence short. A retry from that key should only happen after a level is cleared, so the failure screen plays out as intended. Separately, the remaining-shots label can crash when no game view exists.

In the key handler, after the early return, the branch calls resetLevel() whenever slideX has reached GameCanvas.centerX minus half the width of hudSprites[4]. Nothing checks whether the hunter cleared the level, so a failed hunter gets reset too. I'm adding hunter.isCleared() to that condition rather than restructuring the surrounding branches. That keeps the slide-position check and the rest of the key handling untouched, and the failed state then falls through as if the key did nothing. The test fails a stage, updates gameWorld until LevelScreen.slideX is no longer positive, sends key code 29, and asserts the hunter is still failed and getStage() still returns the same stage. After that, the normal play path must still move it on.

In the drawing code, the shot-count label reads gameView.ready before checking gameView against null. That order dereferences a null view first. I'm swapping the operands so the null check short-circuits first. The behaviour is otherwise unchanged.